The print screen can get stuck behind its loading indicator. This happens when the selected template can't be found, for example a local template that was deleted after it was chosen, and also when the server reports success but returns no template list. The spinner should go away and the screen stay usable in both cases. Separately, the page-number log line reads wrong because the 1 is appended as text instead of added to the page number.

Right now `showTobaccoTemplate` just returns when `templateBean` is null. Nothing else is left to call `hideLoading`, so the loading popup probably stays up for good. If I call `hideLoading()` just before that early return, the no-template path ends the same way a built label would. I could instead guard every caller, but fixing it at this one point covers all of them. A test should pick a template id that no longer exists, open the print screen, and check that the loading popup is gone. It should then check what happens when a job is sent without a page.

In the template download callback, `response.succeed()` can be null on a success with no body, and `fillTemplate` would receive that null. I'll treat it as an empty list so that `fillTemplate` and `initLabelByTemplate` see "no templates" rather than failing. Patching each consumer of the list would be messier than fixing it at this one entry point. The log line `"..." + printOffset + 1` concatenates left to right, so page 0 logs as "01". Wrapping `(printOffset + 1)` in parentheses gives the 1-based number. Nothing is printed differently, only the message changes.